In the notification screen, the logic that switches between the notification list and the "no data" text is written out twice: once at creation and again after each reload. The two copies can drift apart. The rule should live in one place and behave the same at creation and on every reload.

Today the screen checks notificationList in two places. The first is at the end of setup, right after txtNotificationNodata is found. The second is in the reload callback, after a new NotificationAdapter is set and notifyDataSetChanged runs. Both copies apply the same test: the list is non-null and its size is greater than zero. When that holds, they hide the no-data text and show the recyclerView. Otherwise they do the reverse. A comment at creation already says this check runs "again on each reload," which admits the duplication without removing it. I will move the check into one private method and call it from both places, and the comment can become that method's doc.

The condition and the two visibility outcomes stay exactly as they are, so a null list and an empty list both still show the no-data text. The method reads recyclerView and txtNotificationNodata, so it must only run after both are assigned. The creation call sits after the findViewById for the text, which keeps that order. A test should load an empty list, then a populated one, and check that the visibilities flip correctly each time.